In this class's workout, the eighth exercise screen presents the wrong exercise. It shows swiss_19, with its gif and video, and announces swiss_20 as the next one. The routine now calls for swiss_05 at this step, followed by swiss_09. The screen needs to match so that users follow the intended sequence.

Right now MainActivity8 in this class sets ejercicioName and ejercicioDesc from R.string.swiss_19. It loads "swiss_19.gif" and the video id "jAHQwqwVdZI", and sets ejercicioNext to swiss_20. That is the old routine order. The class is being resequenced, so this step becomes swiss_05, with gif "swiss_05.gif" and video "sf1wqN7tj2w", and the next exercise becomes swiss_09. The header image clases_swiss_08 is tied to the step position, not to the exercise, so I leave it as it is.

I only change the five assignments and do not restructure anything, because the sibling classes set these same fields the same way. The main risk is drift between screens. The pause screen after this one probably has to name swiss_09 as its coming exercise, and the neighbouring screens need their previous and next names brought into line too. I still need to check that those files agree. A test should confirm that this screen shows swiss_05 with the matching gif and video, and that it announces swiss_09 as the next exercise.